After recording, the cut screen does not report its selected span until the recording has played through once. Until then, the end time shown does not match the total length. The full recording should count as the selection as soon as the screen opens. This lets the end time equal the total right away, and saving without touching the handles keeps the whole clip.

Right now setDuration stores the duration and moves mStartPx to the left edge and mEndPx to right(). It puts the cursor at the start and invalidates, but it never tells the listener. The listener only hears onScrollThumb when a handle is dragged, or when the playing cursor reaches the right handle. So the cut screen probably keeps a stale or empty span until playback finishes. I will make setDuration call mListener.onScrollThumb(info()) after the reset. I guard it with a null check because the listener may not be set yet. I prefer this to having the activity compute the span itself, because the view already owns how pixels map to time.

The class comment and the setDuration doc need to mention this extra callback. In the other callback, indexPx equals endPx, but here it equals startPx, so the comment should tie that equality only to the playback case. The test should open the cut screen straight after recording, with no sleep for playback, and assert that tv_end_time matches tv_total_time.